In VirtualVideo, several local variables have single-letter names that make the surrounding logic hard to follow. The scene-fragment placement loop calls its placed copy `f`. The dewatermark handling calls the bound internal object `o`. The custom-draw setup calls the editor holder `h`, and that capture is used inside a draw callback far from where it is declared. Readers have to scroll back to learn what each one is. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: same timings, same fragment lists, same mosaic handling, same custom draw wiring.

The class has three spots where a short local name hides intent. In the scene loop, a new AEFragmentTimeline is built from the original fragment's info. Its start time is the scene offset sFrom plus the fragment's own start, and its end comes from getEndProgress. It is stored in `f` and added to both aeFragmentList and sceneFragmentList. In the dewatermark branch for mosaic and blur types, getBindInternalObject() goes into `o` and is checked with instanceof against ExtMosaic. In the custom-draw setup, editorHolder is copied into a final `h`. That `h` is used inside the drawing callback for CanvasDrawUtils.drawCustomObject, and again at the end for setCustomDraw(customDrawM).

The only problem is readability. `f` sits next to `fragmentTimeline`, the source it was derived from, so the difference between the two is easy to miss. I'll call it `placed`, since the surrounding comment already talks about placing fragments at offset times. `o` becomes `bound`, matching getBindInternalObject. `h` becomes `holder`. The final local for the editor holder is probably there because the anonymous draw code captures it, so I'm keeping it as a final local and only renaming it rather than reading the field directly.

Each new name has to be free in its scope. In the scene loop, `placed` must not collide with `fragmentTimeline`, `sFrom` or the two lists. In the dewatermark block, `bound` sits beside `m`, `mosaic` and `object`. `holder` must not shadow anything inside the callback, where `canvas`, `drawObject`, `posTime`, `clipBounds` and `paint` are in use. A field or parameter named `holder` elsewhere in the class needs a check so the capture still refers to the local. Both uses of `h`, in the callback and at setCustomDraw, have to be renamed together, or the file won't compile.

No logic changes. The half-open [from, to) check, the millisecond truncation, the sFrom offset arithmetic and the positive-span check on the mosaic all stay as they are. If coverage exists, a test should confirm two things: a fragment starting at 1 s in a second scene after a 3 s scene lands at 4 s, and in both lists, and setCustomDraw is still called on the editor holder when fragments or custom draws are present. Beyond that, a successful compile is the main check.